The test helper that opens the small-video player builds its video list straight from the stub store's raw records. That is not the shape the server actually lists them in. Tests therefore run the player on data a real posts list would never pass. The player should receive videos exactly as the server serves them.

Right now `PlayerHost.open` walks the stub server's stored videos. It records the position of the matching `videoId` and deserializes each raw stored `JsonObject` into a `UserVideoInfo` with Gson. Then it hands the list to `SmallVideoPlayerActivity.Companion.go2This`. The stored record is probably not identical to what the feed endpoint returns. The served form likely adds or derives fields, or depends on the viewer, and that would explain the `null` viewer argument. So the player under test sees objects that differ from production input.

I want to run each record through the same rendering the server uses, `server.feed.json(video, null)`, before deserializing. Rebuilding the fields by hand in the helper would drift from the feed code. I keep the position lookup on the raw record's `id`, which the rendering probably preserves. The javadoc should say the videos come "as the server lists them". A test should check that a player opened this way shows the server-derived fields, not just the stored ones.